The system-channel edit screen no longer matches the shared UI components it uses. The channel name header, the about group and the settings row now take differently named parameters, so the screen's named-argument calls no longer line up with them. Other screens that use the same shared pieces are being brought in line too. The screen should keep working exactly as users see it today: the name placeholder, the help text, the photo picker, the upload progress, the length limits and the publisher row.

The edit screen calls `ChannelNameHeader`, `ChannelAboutGroup` and `SettingRow` with named arguments. Those calls use the old parameter names: `sysId`, `name`/`onName`, `placeholder`, `hint`, `sublabelDefault`, `onAddPhoto`, `value`/`onValue`, and `tint`. The shared signatures now use a different vocabulary, so these calls no longer match. The other screens that use the shared icons, confirm text, menu items and sheets are being renamed in the same way.

Because every renamed argument is passed by name, I have to map each one by meaning, not by position. The trap is `hint`. It used to carry the long help sentence. In the header's new signature, `hint` is the empty-field placeholder, which is `sysTitle(sys)`, and the help sentence moves to `note`. A blind rename of `placeholder`→`hint` without also moving the old `hint` would pass `hint` twice in the same call. Kotlin rejects an argument passed twice for the same parameter, so that would not compile. `sublabelDefault = true` becomes `isEdit = true`. I take that to mean the same edit-mode sublabel, but the header's use of the flag still needs a look. The about group gets `about`/`onAbout`/`hint`, and the publisher row's colour moves to `iconTint`.

The lambdas themselves stay the same. The title keeps its 80-character cap and sets `touched`. The about text keeps the `profile?.aboutMax ?: 700` limit. `adder.pick()` still opens the photo picker. A check should confirm that the screen builds, that the empty name field shows the default system title, that the help sentence appears below it, and that the publisher row keeps the `AvatarColors[0].first` tint.